Several screens, including the change-password fragment, each create and keep their own Volley request queue in a static field. Every queue runs its own worker threads and cache, so the app ends up with many parallel queues doing the same job. All network requests in these screens should go through one queue shared across the app, with no change to what each request sends or how it is handled.

Today `requestResetPass` lazily builds a static `RequestQueue` from the activity's application context the first time it runs, then adds a `StringRequest` for `URLs.PASSWORD_CHANGE` with a 30 s, no-retry policy. The blood-donation, basic-info, submit-info, waiting-guest-member, profile and scout-information screens repeat the same pattern, so each class holds its own queue for the life of the process. Fixing one fragment alone would not help; the duplication is the problem. I'll route all of them through a single accessor, `CommonTask.getRequestQueue(context)`, and drop the per-class static field along with the `RequestQueue` and `Volley` imports.

That accessor has to build the queue once and return the same instance afterwards. It should probably use the application context internally, because callers pass `getActivity()` or `getContext()`, and holding an activity would leak it. A null context when a fragment is detached was already a risk in the old code and remains one. The retry policy, the log line and the response handling stay as they are. Where a file does not already import `CommonTask`, it will need the import. A test should check that repeated calls return one queue, and that the change-password request still goes out with its 30-second, zero-retry policy.